The reader resource provider no longer fits the rest of the app after the data and content layers were reorganised. It still reaches the database through accessors that have been renamed. It reads the progress field of downloaded rows under its old name and builds reader tags, content items and publication settings from types and parameters that have moved or been renamed. It also still asks for a JSON serializer and a local decryptor it has no use for. The provider should build again against the current APIs and keep its existing behaviour for choosing between local and remote progress and for attaching decryptors.

Today `ReaderResourceProvider` takes a database, a `ReaderPublicationSource`, a `ReaderEngineDecryptorProvider`, a `JsonSerializerUtils` and a `ReaderLocalDecryptor`. It derives `tracks` from `db.trackDao()` and `releases` from `db.releaseDao()`. When resolving progress it compares `local?.progress?.localPositionChangedAt` against `remote?.progress?.remotePositionChangedAt` with `compareValues`. Remote wins only when its timestamp is strictly later, and a tie or a null remote falls to local. On success it builds a `ReaderItemTag` with a `streamType` argument, an `engine.ContentItem` and a `ReaderPublicationSettings`.

These references no longer match the surrounding code. The database now exposes the download DAO as the `downloadDao` property, and the release-side accessor is `taskRepository()`, the same accessor `DownloadRepository2` now uses for its `releaseDao`. The row's progress member is `trackProgress`. The tag's parameter is `context`. `ContentItem` and `ResourceSourceType` live under `app.content`, and the offline settings type is `reader2.PublicationConfig`. I intend to rename things in place and not to add adapters or shims. The mappers, `AccessFactory.remoteReaderProgressMapper` and `localReaderProgressMapper`, stay the same and are only handed `trackProgress`. The `when` branches stay as they are, so the tie-to-local rule and its comment remain true.

The serializer and local decryptor parameters come out of the constructor, together with the imports for `JsonSerializerUtils`, `ReaderLocalDecryptor` and `ReaderPublicationSettings`. I still need to confirm that the rest of the class never touches `readerEngine` or `localDecryptor`. The decryptor for `LOCAL_ENCRYPTED` sources should come from `readerEngineDecryptorProvider` and not from the dropped field. Removing the two parameters changes the constructor, so whatever wires this class, probably a DI module or factory, has to stop passing them. I also need to check that `moveRemoteDocument` and the local lookup keep their signatures on the renamed DAO, and that `trackProgress` carries the same timestamp fields as before.

Tests should pin down the ordering. Local at 100 and remote at 200 picks remote. Equal timestamps pick local. A missing remote row with a local row present picks local, and no rows at all yields null. Another test should check that the `ReaderItemTag` carries the item's context, and that only `LOCAL_ENCRYPTED` sources get a decryptor while other source types get none. The `offline` flag passed in as `stream` should reach the publication config unchanged.